Several UI test classes each carry their own private helper that reads a workspace file's text as UTF-8. The copies are almost identical: one takes a project and a path instead of a file, and one is package-visible instead of private. Whenever the reading logic needs to change, every copy has to be found and edited the same way. I want all of these tests to read file contents through one shared helper on the common test fixture. The assertions and their behaviour should stay exactly as they are, so the suite stays simpler to maintain.

Right now `FecInstanceTest` has a private static `read(IFile)`. It turns `file.getLocation()` into a `java.io.File` path, reads all bytes with `Files.readAllBytes` and decodes them as UTF-8. `ProjectWizardsTest` has the same method, but package-private. `UpgradeCodeTest` has a variant taking an `IProject` and a path, which first resolves `project.getFile(path)`. All three read straight from the file system location rather than through the workspace, and I want to keep that. Some of these checks run right after wizards or editors write files, and going through the workspace could give stale contents if it has not refreshed yet.

I'm moving this into a single `Fixture.read(IFile)` with the same location-based, UTF-8 semantics, and pointing every call site at it. I choose the `IFile` signature over the project-plus-path form because most callers already hold an `IFile`. The `UpgradeCodeTest` calls just become `Fixture.read(project.getFile(...))`, which is equivalent. Since `ProjectWizardsTest.read` was package-visible, I still need to check whether any other test calls it before I delete it.

Imports need care. `FecInstanceTest` still uses `Files.write` and `StandardCharsets` for appending the "<!-- mine -->" marker, so those stay, and I should check whether `IFile` is still referenced there once the helper is gone. `ProjectWizardsTest` drops `java.nio.file.Files` but keeps `StandardCharsets`, which the svn runner probably uses. `UpgradeCodeTest` no longer needs either nio import. I'm adding no new tests. The existing assertions already pin this down: contains, startsWith, endsWith, and the exact string equality in `UpgradeCodeTest`, which also guards the decoding and newline handling.